Tapping the bottom menu items in the movie subcategory screen (movies, favourites, home and the two other tabs) opens the dashboard but leaves the old back stack in place. Pressing back from the dashboard can then return to screens the user already left, such as this subcategory screen or earlier ones, when it should close the app or stay at the dashboard. These navigation actions should open the dashboard as a fresh start of the app's task, with every earlier screen removed, and the selected page should still come up as it does now.

Each of the five navigation methods in MovieSubcategoryActivity works the same way. It sets AppConstants.pageSize to the wanted page (1 for openMovies, 3 for openFavourites, 5 for openHome, and 2 and 4 for the other two). It then builds an Intent for NewDashboardActivity, calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). The comment in the first method already notes that setFlags replaces all flags, so CLEAR_TASK is the only flag on the intent.

That is the cause. Android only acts on FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On its own it is ignored, so the dashboard is just pushed onto the existing task. The finish() call removes only this one activity. Anything below it stays on the stack, which is why back goes to stale screens.

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to setFlags in all five methods and update the comment to name both flags. Using setFlags rather than addFlags is fine because nothing else is put on these intents. I do not want FLAG_ACTIVITY_CLEAR_TOP. It only clears activities above an existing dashboard instance, and does nothing useful if the dashboard is not already on the stack. I am keeping finish(). It becomes redundant once the task is cleared, but it does no harm.

Edge cases: NEW_TASK reuses the app's existing task when the dashboard has the default affinity. If NewDashboardActivity has a custom taskAffinity or launchMode in the manifest, the behaviour could differ, and that still needs a look. pageSize is a static set before the start, so it should still reach the recreated dashboard. Other activities probably use the same CLEAR_TASK-only pattern and are worth checking, but nothing else has to change for this fix. A test should pin down that after each of the five actions the dashboard is the root of the task with nothing below it, that back then leaves the app, and that the page matching each pageSize value is shown.